The overlay for turning parental controls off with a PIN is out of step with the reworked shared PIN-entry base. It still uses the old PIN buffer and show/hide hooks, so it no longer builds. Its response-listener registration should follow the step's start and release like the other PIN steps.

Right now PinTurnOffOverlay reads the typed digits from pinEntry. It overrides onShow and onHide to add and remove itself as a response listener on the parental controls settings model. The shared PinEntryController now keeps the digits in enteredPin and exposes onStart and onStop, which start() and release() call. The old names no longer match anything, so the @Override methods and the buffer reference break. The sibling steps, LockedPinEntryController and PinEntryHandler, already register in onStart and unregister in onStop, so I follow that pattern rather than keep a separate show/hide path. Keeping the overrides public is fine because widening from protected is allowed.

The submit logic stays the same. When enteredPin.length() equals pinLength, the overlay calls turnOff with the digits and then notifies onPinTurnOffSubmitted if a listener is set. Since release() calls onStop before clearing the listener, no model responses should arrive after the step is released. A test should check three things: start() adds the overlay as a response listener, release() removes it, and a full PIN triggers exactly one turnOff with the typed digits.